The analytics logger builds and sends events by reaching into the analytics client's internal queue, and it hands non-fatal exceptions straight to the crash reporter's internal worker. It also uses a hand-rolled way of turning a map into a bundle. This is fragile, hard to read, and ties us to library internals. Events and exceptions should go through the public analytics and crash-reporting calls instead. The event names and bundle keys must stay as they are. The purchase and promotion methods must take the current category and variant types. The settings screen also needs a three-text event call that records a select_content event.

Right now the map-based logging method turns the map into a list of KeyValuePair objects. It keeps one shared empty list for an empty map, a single-element list for one entry, and a presized ArrayList for more. It then copies that list into an array and passes a further copy to BundleFactory.fromPairs. To send, it reads the client field `a` off the analytics object, null-checks it with getClass(), and enqueues a LogEventTask by hand. logPurchase, logViewPromotion and logSelectContent each repeat that same three-line enqueue. recordException goes deeper still. It pulls the report sender out of the config's core, captures the current thread and time, builds a NonFatalEventWriter, and submits it to the sender's worker through a TaskAdapter.

The trouble is that every send depends on internal fields and task classes. None of them are part of a stable surface, and the intent of each method is buried under plumbing. The analytics object has a public logEvent(name, bundle), so I'll call that everywhere. Bundle creation will move to androidx's bundleOf, fed an array of kotlin Pairs filled straight from map.entrySet(). That keeps the original iteration order and drops the special cases for zero and one entry. I'd rather not keep BundleFactory and just swap the transport. The pair-list code only existed to feed it, and bundleOf already handles the value types a bundle can hold. I still need to check that the values callers pass are types bundleOf accepts. For recordException I'll call recordException on the config. I'm assuming it captures the thread and timestamp at call time as the old code did, but that needs a look before I rely on it.

Some behaviour has to hold. A null map still throws early at map.toString(), before any work. A null itemId still throws in logPurchase through itemId.getClass(). logViewPromotion still has no such check and stores a null id as is. recordException still throws on the caller's thread for a null throwable, before anything is handed off. An empty map now yields a zero-length array and an empty bundle, which matches the old empty-list path. The explicit null check on the internal client goes away. A null analytics field would still fail, just at the logEvent call instead.

logPurchase and logViewPromotion switch their parameter types to SessionSource and LaunchSource. Both still read `key` from each to build item_name as category key, underscore, variant key. Every caller has to be updated to pass those types. I'll also add trackEvent and a three-string logEvent overload, both forwarding to logSelectContent. The settings screen uses the trackEvent name. The imports need BundleKt and kotlin.Pair added. The now-unused ArrayList, Arrays, Collection, Iterator and List imports should be cleaned up if nothing else in the file uses them.

Elsewhere, any code that only served the old path may become dead. That could include ListFactory, EmptyLists, KeyValuePair, BundleFactory and the LogEventTask and NonFatalEventWriter wrappers. I'll probably leave removing them for a separate pass, after checking for other users.

Tests should pin down several things. An empty map sends an event with an empty bundle. One entry and several entries each appear under their keys. logPurchase sends "purchase" with item_name as category key, underscore, variant key, and with item_id. A null itemId throws in logPurchase but not in logViewPromotion. logSelectContent fills item_category, content_type and item_name. trackEvent and the three-string logEvent both produce the same select_content event. recordException throws on null and otherwise reaches the config's recordException once.